Importing a mesh network backup on the mesh test screen works only when the picked document is a plain file. If the picker returns a content URI from a document provider that exposes no file path, such as the app's own FileProvider, the import should still work. Users pick files through such providers all the time.

The test for the import button only delivers a file URI, built with Uri.fromFile, to the picker result. The import path probably resolves the returned URI to a filesystem path. That works for file URIs but fails for a content URI that has no path behind it. I want the import to read the document's bytes through the content resolver, whatever the scheme. I don't want to add more special-casing that pulls a path out of each provider, because many providers never expose one. I still need to check the activity's handling of the picker result and whatever resolves the URI.

The test should pin this behaviour down in the same run. After the file-URI import, it taps btnReset and checks that engine.allGroups is empty. It then taps btnImport again and answers the picker with a URI from FileProvider.getUriForFile under the "com.renbevia.smartplus.eu.fileprovider" authority for the same file. Finally it asserts that the "Kitchen" group comes back. For that to resolve, the authority has to be declared in the manifest and the file's directory has to be covered by the provider's paths, so I need to check both.